On the wallpaper tool screen, the "update" text and the history title button each send their own per-screen event straight into the view model. The other tool screens are moving to shared click and action routing. The wallpaper screen should follow that pattern so both actions stay consistent and are easier to maintain.

Today the stable click listener on textView calls viewModel.show with WallpaperAction.UiEvent.UpdateEvent, passing the activity. The history title action casts getViewModel() to WallpaperViewModel, even though a typed viewModel is already at hand, and sends HistoryEvent. The vibrate, illumination and note screens are switching to the shared UiActionRunner and ClickHandler, which pick an action by an integer code. I plan to do the same here. The text click becomes UiActionRunner with code 5, the activity and viewModel. The history click becomes ClickHandler with the activity and code 1, called with the clicked view.

The risk is the codes. I still need to check that 5 leads to the update flow and 1 leads to wallpaper history, not some other screen's handler. The long-click block that returns true stays as it is. After this, the WallpaperAction import may be unused here, so that needs a look. Tests should confirm that tapping the text starts the update and that tapping the history icon opens history.